In the doctor list view model, the network calls for loading doctors and toggling a favorite assign the response to a local variable and then switch on it in a separate statement. That trips the IDE/lint hint to fold the subject into the `when`. The goal is idiomatic Kotlin with unchanged behavior.

Right now the doctor-list loader calls repo.getDoctorList with the speciality id, search text, title, city, sub-speciality and the other filter arguments, and stores the result in a local called response. The favorite toggle does the same with repoFav.favorite(doctorId). In both places the very next statement is a when on response that branches on NetworkResponse.Success and the other cases. Because the variable exists only to be matched, Kotlin can declare it right in the when subject. Doing that limits its scope to the branches and clears the style warning, and smart casts such as response.body inside the Success branch still work.

I prefer this over inlining the call as a bare subject, because the branches need the name to reach body. The argument order, the loading flag and the branch bodies all stay the same. This is purely a refactor, so any existing tests should pass as they are. A test worth having would still check that a Success sets doctor and favorite.